Lambda classes such as ResetStateAction return the unit value through an unclearly named reference, k9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides intent and can confuse readers or tooling. Every callback return site should use the standard Kotlin unit value.

In ResetStateAction's invoke, every branch of the switch on kind does the same thing. It sets mutableState to value, clears state.d to 0.0f, and assigns k9.p_2.a as the result, and the comment says so too. The name k9.p_2.a is unclear. The way it is used, as the single return of these y9 callback interfaces, suggests it is the unit singleton, so I will return kotlin.Unit.INSTANCE directly. I am only swapping the returned reference. The branch structure, the write order and the d reset stay exactly as they are, and I update the comment so it names the same value.

The same pattern appears across many composable and action lambdas: g_2, HeaderLambdas, ResetAction, PaymentSummary, ClickX and others. Each needs the same one-line swap, so the codebase is consistent and nothing still depends on k9.p_2. I should check that k9.p_2.a truly is the unit value before relying on that. A test should pin down that invoke for kinds 0, 1 and other values sets the state, zeroes d, and returns kotlin.Unit.INSTANCE.